When a panorama upload starts from the process preview page, the upload progress dialog should appear by itself, and it should behave consistently with the rest of the page. Today its "go to task" button leaves through its own route into task creation, not the page's usual one, which hides the task entry first and skips navigation once the page is gone. Losing the device Wi-Fi during an upload should show the SSID-change prompt exactly once, using the app's shared prompt handling rather than ad-hoc deduplication in this dialog.

Right now the upload dialog's `btnGoTask` handler dismisses the dialog, resets `predictStatusLive` to 0, and calls `navigateToPanoramaCreate` on the parent `PanoProcessPreviewFrag`. The parent already has `navigateToCreate`, which hides the task entry via `taskEntryState` and skips navigation when the fragment is no longer added. That function is private, so the dialog can't reach it. I'll make it public and call it from the button. That keeps a single exit path into task creation, so its guard and cleanup apply here too. Whether `navigateToPanoramaCreate` has any other callers still needs a look before it goes.

On disconnect, the `wifiConnectedFlow` collector wraps `showSsidChangeDialog` in `showDialogOnce("SsidChangeDialog")` so that repeated `false` emissions don't stack dialogs. The shared SSID dialog helper already shows the dialog under its own tag, so this wrapper duplicates that and could drift from it. I'll call the shared helper directly with the activity, passing `false` for its second parameter, whose exact meaning I should confirm in the helper. `handleExit(true)` stays right after it. Its dismiss is still needed, because `handleExit` only dismisses in the null or finished states. With that, this file no longer needs `showDialogOnce`, but the parent does: it will open this dialog under the tag "PanoramaUploadFragment" when `uploadMediatorLive` reports `Progress(0)`. The parent will also navigate to the share page when `exportProgress` reaches 100.

Tests should cover three things. Several consecutive disconnect emissions should produce one SSID dialog and still cancel the upload. Tapping "go to task" after the parent has been detached should do nothing rather than crash. A `Progress(0)` state should open the upload dialog only once.